The screen that blocks the app once a licence has expired has no test coverage. We want a test proving that an expired licence shows the expiry message with its date, hides the normal app shell, and that tapping "Renovar licencia" opens the renewal page for that specific licence code. This guards the path paying users take to renew.

The existing shell tests cover the case with no licence: the activation prompt shows and "Menú" and "Mapa" stay hidden. Nothing checks the expired state or what the renewal button does. I plan to seed the "raldedor_gps_license" preferences with a code, an expiry date of "2026-01-31" and the expired-blocking flag. I use commit() rather than apply() so the values are written before AppTestSupport.launch() starts the activity. Then I assert that the message shows the stored date verbatim and that "Menú" does not exist. The button may sit below the fold, so I call performScrollTo() before the click.

For the click, I keep the scenario and read shadowOf(activity).nextStartedActivity. The test should pin ACTION_VIEW and a data string equal to LicenseManager.renewalUrl("RAL-123"). Comparing against that helper instead of a hard-coded address keeps one source of truth and still proves the code is carried into the link. I need to import Intent. shadowOf and assertEquals are probably already imported elsewhere in the file, but that still needs a look. No production code should need to change.